The ranking screen gets its flags and score through intent extras whose key names are typed as raw strings in every caller and in the receiver. A typo in any of them would go unnoticed and make a flag read as false. The key names should be defined once and shared by everyone.

Right now FraseDefestaGameOverActivity builds the RankingActivity intent with literal keys: "ranking_come_from_menu", "ranking_frase_defesta", "ranking_gran_dictat" and "ranking_score". The same literals appear in both resume screens and GranDictatGameOverActivity, and all but "ranking_score" appear in RankingGameMenuActivity. RankingActivity reads them back with getBoolean and getInt. Those getters return a default on a missing key, so a misspelled key wouldn't crash. The screen would quietly pick the wrong mode or show a score of zero. Defines already holds shared constants like the Flurry event names, so it is the natural home for four key constants.

The string values must stay exactly as they are now, so nothing else changes at runtime. Every sender and the receiver have to switch together. A quick search for any leftover "ranking_" literals elsewhere is still worth doing. A useful check is that each screen that opens the ranking still produces the same flags and score there.